The Javadoc in the visit tests, and the same comments in the leave, attendance and expense tests, refers to features by job number: "Job 9", "Jobs 9 to 11", "Job 10 rules" and so on. Those numbers come from a list that is not in the code. A reader has to look elsewhere to follow them, and they go stale as soon as the list is renumbered. The comments should say what each test covers in plain words, with no job numbering. Test behaviour and names should stay as they are. One test also names its form view "choice" where the others use "add", and it should use "add" too.

In the visit tests, each Javadoc starts with a job label. The class comment reads "Jobs 9 to 11: adding a visit, viewing the month's visits, and a visit's detail and follow-ups". The method comments start with "Job 9:", "Job 10 rules:", "Job 11 rules:", "Jobs 9 to 11 rule:" and similar. After each label comes a plain description of what the test checks. That description is the useful part. The label only points into an outside numbering, and nothing in the tests defines it.

The leave, attendance and expense test classes use the same scheme. LeaveTest covers jobs 15 to 17, AttendanceTest jobs 4 to 8, and ExpenseTest jobs 12 to 14. So this is a cleanup across the test suite, not a fix to one file. I want all of them handled in the same pass, so none of the old labels are left behind. That means ExpenseTest's two-line class comment too, where only the first line carries the prefix.

I could keep the numbers and add a key somewhere, but a key is one more thing to keep in sync. The wording after each prefix already reads as a complete sentence once the label is gone. So I am stripping the prefix and capitalising the first word, for example "Start and end are located and addressed…" and "Party name, mobile and building are required…". Some comments also say "rule" or "rules" to mark tests of validation or edge behaviour rather than the main path. That difference is already clear from what each comment describes, so I am dropping the word with the number and not rewording further. Facts inside the comments stay as they are, such as notification 1010, the status "1" for no follow-up, and the 1001 foreground id in AttendanceTest. They describe behaviour the tests assert, and they are not part of the numbering.

While in the visit tests, I noticed that noFollowUpChoiceSubmitsClosedVisit stores the result of visitForm() in a local called "choice". The neighbouring test visitFormRequiresPartyMobileAndBuilding calls the same form "add", and so does addressNotFoundLeavesVisitUnstartedUntilRetried. "choice" is also misleading, because the view is the whole visit form, not the no-follow-up choice. I am renaming it to "add" in every use within that method. That covers the fill call, the tap on text_follow_up_date, the text assertion, and the tap on button_submit_visit. The calls and assertions stay the same, so only the name changes.

The edge cases are small. I have to catch every prefix variant, including "Jobs 16 and 17 rule" in LeaveTest and "Jobs 9 to 11 rule" in VisitTest, so a search for "Job " across the test sources is worth running at the end. Some of the files in this pass are probably not in the group above, so that search needs to cover the whole test tree. It should also check that no remaining comment starts with a lowercase word after the strip, and that the rename left no stray reference to "choice" in that method.

No new test is needed, because only comments and one local name change. What should hold is that the suite compiles and passes unchanged, and that each test's assertions are exactly what they were. That shows the cleanup changed no checked behaviour.